On the manage-booking screen, a load that starts while another is still running can leave an extra loading dialog on screen. Rows for bookings without an image can also show a picture from another booking when the list scrolls. Both should behave correctly.

In ManageBookingActivity, showProgress creates a new ProgressDialog and assigns it to pd on every call. If it runs again before the earlier dialog is dismissed, the old dialog loses its reference and stays on screen. So the fix is to call hideProgress at the start of showProgress. This reuses the existing teardown rather than adding a guard flag, and it assumes hideProgress copes with a null or already-closed pd, which still needs a look. In the adapter's getView, Picasso is only called when getFieldImg is non-empty. A recycled convertView therefore keeps the previous booking's bitmap, or receives a late one from a request still pending.

For empty URLs I will cancel any pending Picasso request on mHolder.img and set R.drawable.placeholder. Canceling matters, otherwise an old load could still land after the reset. The same two fixes go into HistoryActivity and SelectFieldActivity so the three screens stay consistent. A test should scroll a mix of bookings with and without images and check that image-less rows show the placeholder. It should also trigger two loads back to back and check that only one dialog remains.